The settings/"More" screen in the Android Bible app has local names that make it hard to read and maintain. The profile loader takes a parameter called x, although it is really the user's phone number, and that value is used as the database path. Every card click handler names its intent y. The share fallbacks use x2. The Facebook share card even reuses the WhatsApp variable name, which makes it look like a copy-paste bug. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today loadProfile(String x) gets the Firebase instance and builds a reference from database.getReference(x).child("Profile"). It then attaches a single-value listener. The name x hides the fact that the path root is the user's phone number. Anyone reading a call site or the reference line has to guess what key the profile data sits under. Calling the parameter phoneNumber documents that without touching the logic. The comment that sits above that listener, about a new listener on each call and an empty onCancelled, describes behaviour I am leaving alone, so it stays as it is.

The share dialog has three cards: WhatsApp, Facebook and Twitter. Each builds an ACTION_SEND text intent, tries to start it, and on ActivityNotFoundException builds a generic chooser intent called x2. The Facebook card declares its own intent as whatsappIntent and sets the package com.facebook.katana. Its existing comment even apologises that the name is reused. That is the most misleading spot. A reader, or a later editor, could easily assume the Facebook card launches WhatsApp. I rename it facebookIntent and trim the comment to the part that is still true, that it follows the same pattern as the card above. The fallback intent in all three handlers becomes fallbackIntent, because that is its only role.

The navigation cards run from Highlights through Contact and, apart from Show Love, each creates an Intent y for one activity. These become intent. In crdMyProfile, y is declared first and assigned in an if/else depending on auth.getCurrentUser(). The same rename applies there and keeps the per-click check intact.

I thought about going further. I could pull the duplicated fallback block and the repeated share message into a helper or a constant, or collapse the near-identical navigation lambdas into one method that takes a class. The code clearly invites that. But the request is about readability with no behaviour change, and a pure rename is easy to check by eye. A structural refactor would mix concerns and widen the review. It also risks small differences, such as the fallback calling the fragment's own startActivity while the primary attempt uses getContext().startActivity, which I would rather not disturb here.

Scope and edge cases are narrow. The lambdas each declare their own local, so reusing intent and fallbackIntent across handlers causes no shadowing conflict. Inside the share lambdas, fallbackIntent is nested in the catch block while the outer intent has a distinct name, so nothing collides. The parameter rename in loadProfile is local to that method. Java callers pass arguments by position, so callers need no change, and no other file has to move. The message text, package names, chooser title and the link must stay character-for-character identical.

Since nothing functional changes, testing is mostly about confirming equivalence. The build should compile cleanly. A quick manual or instrumented check should confirm four things. Each navigation card still opens its target activity. The profile card still picks Login or Profile by auth state. The Facebook card still targets the Facebook package and falls back to the chooser when that app is missing. Profile data still loads under the phone-number path.